The catalog admin screen has no header: when connection info is present, nothing is drawn. The header path needs a way to show a screen title and, when an action is given, a back button tagged "header-back" that runs it. Without this the header path stays unusable.

Launcher today only offers small getters such as defaultStyle. The catalog content's header branch has nothing to call, so when connectionInfo is non-null the screen renders nothing there. That branch will pass a title string, an optional Function0 (null when headerAction is null), the composer and a changed flag. I add a static header method on Launcher with that signature. It opens a row, adds the button only when onBack is non-null, then draws the title text and closes the row. The button uses the "header-back" test tag so tests can find it. I build it from the same standin.compose.Ops calls the rest of the code uses rather than a separate component, which keeps the structure plain.

The changed argument goes unused for now. Alongside this, BoundAction needs kind 20, which invokes the callback with the header value. ConnectionInfo needs a title field. A test should check two cases. With a null onBack, the row holds only the title and no "header-back" node. With an action, clicking "header-back" calls the callback exactly once with the connection info.